The class that holds every screen composable is called TransactionScreens. The name is misleading because it also holds the home, client list, report, settings-adjacent dialogs, dropdowns and the app root panel, not just transactions. Rename it to something that reflects that it is the general screens container. Every caller should reference the new name so the project still builds.

EntryListBody switches on the screen string ("wpisy", "klienci", "raport", "ustawienia", and a default branch). It calls TransactionScreens.HistoryScreen, ClientList, ReportScreen and HomeScreen, passing the store, clock, callbacks and composer. Each call is wrapped in its own composer.R group start and a composer.p(false) end. The class name suggests these are transaction-specific screens, but HomeScreen, ClientList, ReportScreen, TabbedPanel, DropdownField and the dialogs all live there, so the name gets in the way. I'm renaming the holder to Screens. The other option, splitting it into several classes, would be a much larger change. It would also touch the restart lambdas, which rely on exact signatures.

The rename is purely mechanical. Argument order, casts, group keys and flags stay the same in this switch. That includes the default branch, which passes addClient to HomeScreen. Other callers need the same update: ScreenRestart, TabScreenRestart, ComposableAction, EntryForm, ScreenComposable and RateListItem, along with their imports and the doc comments that mention the old name. There is no behaviour to test beyond a successful build. A smoke test that each tab still renders would confirm nothing is left pointing at the old name.